When the replay screen switches from one episode to another, the clarity options and the audio-only state stay stuck on the first episode. The clarity picker still lists qualities from the earlier episode, stale URLs can remain in the play-URL map, and an episode that has video can still be treated as audio-only. Each episode's clarity choices, URLs and audio-only state should match that episode's own URL reply, so switching episodes shows correct options and plays the right stream.

Right now `onPlayDataChange` resets the progress bar, button and controller for the new `mPlayData`, but it leaves `mAdapter` alone. The URL callback builds the clarity adapter only when `mAdapter == null`, and the comment says so: built once, from the first reply. The result is that the second episode reuses the first episode's clarity list. The callback also creates `playUrl` only when it is null and never empties it, so URLs from an earlier episode can stay in the map if the new reply doesn't overwrite those keys. `isOnlyHaveAudio` gets set to true in the audio-only branch, but no branch sets it back, so that flag carries over too.

I'll null out `mAdapter` in `onPlayDataChange`. That way the existing null check builds a fresh adapter from the first reply for each episode, and I don't need a new rebuild path. I'll update the comment to match. `playUrl` gets cleared when it already exists, which keeps the same map instance in case something else holds a reference to it. I'll set `isOnlyHaveAudio = false` in the multi-clarity branch and in the single-clarity non-audio else branch. The audio-only branch keeps setting it true.

One edge case is an empty reply. With this change it clears `playUrl`, while the flag and clarity stay as they were, and the adapter gets an empty list. It is probably worth checking whether anything reads `mAdapter` between the reset and the reply. A test should switch from an audio-only episode to a multi-clarity one and check three things: the flag is false, the adapter lists only the new clarities, and `playUrl` holds only the new keys.